The amount view model in the move-money feature no longer compiles, and the sibling view models, validator and helpers around it are in the same state. Several references fail to resolve: the logging factory, a string-resource argument, an advance-account factory, and the account setters in the MyAdvance quick-action path. The balance lookup's return type also does not match what it can actually return. I want the amount screen building again with its behaviour unchanged. In particular, the MyAdvance quick action must still pre-fill both source and destination accounts, because the whole move-money flow is blocked until this file compiles.

The base amount view model has three kinds of problem. Some names probably no longer resolve: `createLogger` from the logging package, the `fromMyAdvanceAccount` factory on `TransferAccount`, and the `stringID =` named argument on `StringResource`. `getBalanceForAccount` is declared as returning a non-null `BigDecimal`, although the ledger and available balances it picks between can probably be absent. The MyAdvance quick-action setup is also malformed. It calls `setSourceAccount()` and `setDestinationAccount()` with empty parentheses and leaves the `TransferAccount` expressions dangling on the following lines. Even if that compiled, the accounts built from `dto` would be thrown away rather than stored.

I'll keep each fix narrow rather than restructure anything. The logger becomes `externalLogger()`, which I expect is the factory the logging module exposes; I should still check that it gives the same kind of logger `logging` is used as. For the error pop-up, I'll pass `errorMessage` to `StringResource` positionally, so the call no longer depends on the parameter's name. For the quick action, the account expressions move inside the setter calls and `TransferAccount.fromAdvanceAccount` replaces the old factory. The `null` second argument for the source stays. The destination still gets "DCX" only when `cUserActionTransactionType` is `TransactionType.MyAdvance.Payment`.

Making `getBalanceForAccount` nullable is the riskier change. Every caller will now have to handle null, and callers of this method outside the file still need a look. I should not coerce a missing balance to zero inside the method, because that would hide a real gap from the limit checks. The companion changes elsewhere follow the same pattern. LiveData writes move to `setValue`, `getAmountFieldVisibility()` and `getContentIfNotHandled()` are called explicitly, and the validator now declares the non-null `ValidationResult` it always returns. Tests should cover the MyAdvance quick action: both accounts should be set from `dto`, "DCX" should appear on the destination only for a payment, and the quick-action navigation flag should be set. They should also show that a generic error with a null message still falls back to the generic "something went wrong" text.